Several view-model factory classes are typed against two opaque names. One is the provider interface, `dagger.internal.d_2`. The other is the coroutine scope type, `kotlinx.coroutines.d0`. Nobody can tell what these are without digging through the project, so the factories are hard to read and easy to wire wrongly. The lending web-flow factory that picks among three view models by id has this problem, and so do its sibling factories. They should refer to these types by their meaningful names, Provider and CoroutineScope. That way their signatures and casts say what they depend on, and behaviour stays unchanged.

IntermediaryViewModelProvider implements `dagger.internal.d_2`. Its three fields are typed with the same name, and so are its constructor parameters. The constructor stores providerId and then the three providers as given. In case 1, it casts the result of `preferencesProvider.get()` to `d0` and keeps it in a local, viewModelScope. That local is never passed on, because WebFlowLandingV2ViewModelAndroid takes only the steps use case and the analytics API. The names `d_2` and `d0` say nothing about what these types are. The intent is plain from how they are used: `d_2` is the provider contract whose get() each factory calls, and `d0` is the scope type a view model would run in.

I want a rename, not a restructure. In this file I replace every use of `d_2` with `dagger.internal.Provider` and the `d0` import with `kotlinx.coroutines.CoroutineScope`. I keep the fully qualified style the file already uses. I could also drop the unused viewModelScope local in case 1. That would mean calling get() on preferencesProvider one time fewer, which is a behaviour change, so I leave the call and only fix its type. The field names in the default branch are also misleading, but the constructor comment already explains that, and renaming them is outside this task.

The same rename has to happen in every class that implements or holds the provider type. That includes CartOrderDetailViewModelFactory, SavedAddressViewModelFactory, CartItemsQuantityEditViewModelFactory, LendingHostViewModelFactory, ViewModelCreator, IntroViewModelProvider and probably more. Otherwise the build mixes the two names. The interface's own declaration and anything else that refers to the scope type still need a look. There is no logic to test. A compile of the affected modules should confirm that nothing still refers to the old names. Existing tests that build each view model per id should still pass unchanged.